When a chat result or a quick-service panel item carries a route such as zl://task/list, the app fires a generic intent with the route as its data. Nothing resolves to a specific in-app screen, and a route no screen handles has no defined outcome. Each route should open its screen exactly once, and unknown routes should land on a clear error screen that keeps the route.

Today ChatFragment reacts to a ResultEvent carrying a "router" value, and to a cached panel item tap, by starting an activity whose data string is the raw route. The chat tests pin that down with getDataString(). This leaves resolution to the system. Launchpad and app-management taps probably work the same way, so an in-app route like zl://task/list may open nothing useful. I want every route to go through one router that turns it into an explicit component. An unmatched route should go to RouterErrorActivity with the route in a "router" extra, and web addresses should go to the web view with a "key_url" extra. I am not patching each caller with its own lookup.

In ChatFragmentTest, the result-event case should check the "router" extra. The panel case should check that tapping tv1 opens RouterErrorActivity carrying zl://task/list, because no screen has that route. It should also check that tapping tv2 first, which has nothing cached, starts nothing, so only one activity is started. The launchpad and app-management tests need the same move from data strings to extras. ChatActivity needs cases for a known route, zl://launcher/app-store opening AppManagementActivity, and for a guild route.